The agent's thread-local helpers are spread over several small one-purpose classes, and the old binder helper is being retired. TransactionBeginner still depends on it, so it must move to the shared thread-local helper without changing what bindThread does for callers.

Today bindThread(Thread t) hands the thread, the logger and currentWrapper to ThreadLocalBinder.bind. That class is going away as the thread-local helpers are folded into one place, so this call site has to change. The replacement is clearForThread in the shared helper. It takes the same three arguments, so the body stays a single delegation. bindThread keeps its name and signature because other code probably calls it. The one open point is that the new name says "clear" where the old one said "bind". I still need to confirm that clearForThread gives the same per-thread effect on currentWrapper, a ThreadLocalCleaner, and does not quietly change behaviour.

Other classes are being moved in the same sweep. In TransactionManager, for example, exitPointConfig now comes from EntryPointTypeProviders.getDefault() instead of a factory create(). Every remaining import of ThreadLocalBinder has to go before the class can be deleted. A test should call bindThread on a thread that carries wrapper state and check that this thread's state ends up as before. It should also check that the calling thread's currentWrapper is left alone and that nothing fails when t is a thread that never touched the wrapper.